The paged schedule view is losing events. When a newly loaded page and the already-loaded list each have a different event on the same day, only one of them stays after the merge, so games disappear from the schedule. Events on the same day are also not kept in time order. The merged list should hold every distinct event, ordered by date and then time. An event that shows up in both lists should appear once, as its newer copy. Separately, loading season ids for all sports should not fail when the repository returns nothing.

The merge helper that `addEvents` uses, `concatArrays`, walks two lists it assumes are sorted and compares only `event.date`, with a missing date treated as 1970-01-01. Whenever the two dates are equal, it takes the item from `array1` and silently advances `pointer2`. It treats "same date" as "same event", so any different event from `array2` on that day is thrown away. Because only the calendar date is compared, the order of events within a day is also not decided by time.

I want to compare a full date-time instead, probably through an `eventDateTime` value on `PagedEventSport` built from the event's date and time. That class still needs a look to confirm or add it, and I need to check what it returns when an event has a date but no time. Missing values fall back to 1970-01-01 at midnight, so undated events still sort first, matching the current comment. On equal date-times I only skip the `array2` item when the `event.id` values match. Otherwise I add the `array1` item and leave `array2` where it is, so the next pass compares the other event again and keeps it. New items still go in as `array1`, so the fresh copy wins when an event is duplicated, and I am updating the comment in `addEvents` to say that. I am not deduplicating across the whole list with a set. The merge is already linear, and matching by id at equal time keeps it that way. One edge case: if several events share a time and their order differs between the lists, an id may not line up with its partner. How the leftover tail is appended should be checked for duplicates.

`getSeasonIdsForAllSports` now appears to return a nullable list, so I fall back to an empty list rather than crash. A test should cover four cases: two distinct events at the same date-time both survive, the same id in both lists is kept once as the `array1` copy, same-day events come out ordered by time, and undated events sort first.